Hosts that embed the bridge have to subclass the abstract EventDispatcher to receive events. That forces a class hierarchy on them and rules out lambdas or types that already extend something else. We want hosts to be able to implement a plain receiver interface and still have APIs send through the usual dispatcher helpers. Broadcast events that belong to a task also need to carry that task's id in the JSON message they deliver, so the page can match an event to its task.

Right now EventDispatcher is an abstract class. dispatch is abstract, dispatchInner is a no-op hook, and helpers such as dispatchEvent and dispatchBroadcastEvent build the {"scope","name","data"} message with toMessage. Every host has to extend it. I'm adding a MsiEventDispatcher interface with dispatch and a default dispatchInner, and making EventDispatcher implement it so existing subclasses keep compiling unchanged. Callers that hold only the interface still need the helper methods. So I'm adding a static wrap: if the receiver is null or already an EventDispatcher, it is returned as-is (the cast of null is fine). Otherwise it gets an anonymous subclass that forwards dispatch and dispatchInner. I prefer this to moving the helpers into the interface as default methods, because that would widen the host-facing contract, and it is less invasive. ViewEventDispatcher and ApiPortal will take the interface. The places that still require EventDispatcher probably need a look so they call wrap.

For task events, dispatchBroadcastEvent only adds anything when event.taskId is non-null. In that case I reparse the toMessage output with JsonParser, add a "taskId" property and serialise it again. Otherwise the message stays exactly as before. The reparse assumes toMessage always yields a JSON object, which its format suggests. A test should check three things. A broadcast with taskId carries that id alongside scope, name and data. One without it is byte-for-byte unchanged. wrap returns the same instance for an EventDispatcher, returns null for null, and forwards both calls for a plain interface implementation.